Tidy up the sleep stage estimator tests. Several tests declare local variables that are used only once, such as an intermediate breaks list or grid, which adds noise without making the test clearer. The wish is to keep only the locals a test actually reads more than once or asserts on, so each test shows at a glance what it checks. Test behaviour must not change.

In the first test, findBreaks' result goes into a local breaks list that is passed straight to findBlocks and never read again, so I can nest that call inside findBlocks. The grid local in that test has to stay, because sessionOf takes grid again later. The second test is the reverse. There, grid is used only to build scores, so SleepStageEstimator.INSTANCE.of(minutes) can go straight into scoreSleepWake. The breaks local must stay, because the test asserts breaks.size() equals 3 and then passes breaks to findBlocks.

The rule I am applying is simple: inline a value used once, keep a named local for anything asserted on or reused. That way each test's named variables point to what it actually checks. It matches the cleanup in RawSleepNightsTest, where a duplicated three-part night was pulled into a helper.

I am not changing call order or arguments. findBreaks still runs on the same scores with CONFIG, and of still gets minutes. Because of that, the assertions should pass exactly as before, and no production code needs to change. The wrapped calls keep the lines readable. The check is simply that both tests still compile and pass, with the block count of 1 and the break count of 3 holding as before.